In AppDownloader, two spots route a freshly created object through a throwaway local before storing it in a field: the WebView in downloadViaWebView and the registry cleanup task that gets scheduled. This indirection is noise. It should assign the field directly, with no change in behaviour.

In downloadViaWebView, a new WebView goes into a local, the local is copied to this.webView, and the local is then handed to WebViewSettings.setupWebSettings. Everything after that already goes through this.webView. The cleanup code does the same thing. It builds a DownloaderRegistry.RegistryCleanupTask into a local, stores it in this.cleanupTask, and posts the local to mainHandler with a 5000L delay. In both places the local and the field hold the same reference. That makes the temporaries redundant and breaks the consistent field use around them.

I'll assign straight to the field and use the field from then on. It is read right after it is written, on the same path, and no reassignment happens between the write and the use, so the object each call receives does not change. I'm not making any other change, such as a null check. The cancel-then-reschedule logic keeps its removeCallbacks call, its nulling of the field and its 5000L delay. No test needs to change. Existing tests should still show the task posted once and the WebView set up before loading.